The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs; they live under `R.id`. So these lookups don't resolve against the layouts' declared IDs. Every binding should locate its views using the standard generated view ID constants.

Right now `IntensiveTeachTreeKnowledgeBinding` finds `container`, `status` and `title` with `rootView.findViewById(R.ViewIds.container)` and similar calls. Android's generated R class puts view IDs declared with `@+id/...` under the nested `id` class, so `R.ViewIds` is probably not something that class defines. The fix is to use `R.id.container`, `R.id.status` and `R.id.title`. I'll keep the null checks, the labeled `break missingId` flow and the reported names as they are. An alternative would be to define a `ViewIds` holder that aliases the IDs. That would only add indirection and could drift out of sync with the layouts.

The same pattern shows up in other bindings, including `ItemReportTypeBinding`, `IntensiveTeachTreeSectionBinding`, `StudyCenterTopMessageBinding` and `AutonomyContentBinding`. Each needs the same substitution. The ID names stay snake_case to match the layout XML, and I still need to check each one against its layout. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing a view raises an error naming the expected ID.